LevelAdapter's cell-building code has redundant casts, and they cause compiler and IDE warnings. Each inflated cell gets cast to RelativeLayout even though it is only stored as a View. Each lookup of the verticalLine view gets cast to View even though findViewById already returns a View. The RelativeLayout import exists only for those casts. The casts make the view-recycling code noisier to read. They also tie the adapter to the root type of the level_adapter_all layout for no reason. I want them cleaned up with no change to how the level map renders, recycles cells or shows connector lines.

In getView and the helper that fills edge cells, every branch follows the same pattern. If convertView is null, or its tag ("E", "V", "S", "H") does not match the shape needed, the code inflates R.layout.level_adapter_all and casts the result to RelativeLayout. It then assigns that to convertView, which is a plain View. Next it sets layout params (glp11, glp31, glp33 or glp13) and tags the view. It then toggles R.id.verticalLine between VISIBLE and INVISIBLE, always through a cast to View wrapped around findViewById.

Neither cast does anything. LayoutInflater.inflate returns a View and convertView is a View, so the RelativeLayout cast narrows a value that is widened again at once. Its only effect is a runtime check. That check would throw a ClassCastException if someone ever changed the layout's root element, without the code ever needing that type. findViewById already returns View, so casting that to View is pure noise. setVisibility is a View method, so no cast is needed to call it. Together the casts clutter a dense block of index arithmetic and produce redundant-cast warnings.

I plan to drop both kinds of cast everywhere they appear in this file and remove the RelativeLayout import, which then has no users. I considered keeping the RelativeLayout cast as a loose statement of what the layout root is. But nothing reads it as a RelativeLayout: setLayoutParams, setMinimumWidth and setTag are all View methods. An assertion that only risks a crash is not worth keeping.

I am leaving the casts that are needed. The lookups of R.id.img and R.id.LALImageViewAward are cast to ImageView because setImageResource and similar calls need that type. R.id.LALTableLayout is cast to TableLayout to get a TableLayout reference. The TableLayout, TableRow, TextView and ImageView imports stay. The tag checks, the layout-param choice per shape, the index1/index2 arithmetic, the getNMaxLevels bound and the hasConnection conditions all stay exactly as they are. So a recycled view with a mismatched tag is still re-inflated, and the last level in a row still hides its trailing connector.

The same cleanup applies to other files in this change and is independent of this one. The HelpOut activity drops its casts on Block and on levelSet and a stray getApplicationContext() call. NotificationResponse drops its News cast. CredentialsProviderManager loses a temporary variable. None of these affect LevelAdapter, so nothing else has to change for this edit to compile. I still want to confirm the build has no leftover references to the removed import.

Because behaviour should be identical, a test should check rendering invariants, not new output. For a few level sets with odd and even numblocksY, each position should get a view whose tag and layout params match its shape. verticalLine should be visible exactly when hasConnection holds, within the getNMaxLevels bound for "V" connectors between neighbours in a row. Award images and tables should stay hidden in filler cells. Recycling should also be covered: pass a view tagged "S" where an "H" is expected and check that a fresh view is inflated, and pass a matching tag and check the same instance is reused.